When I leave the currency converter screen and come back, the from/to currencies and the country picker come back empty, because the data only loads the first time. Tapping Done on the picker with no valid selection can crash. Disabled sections still respond to taps. The screen should restore its state and fail gracefully.

Right now the view setup calls callCurrencyConvertAPI only when mCurrencyCountries is empty. When the fragment's view is recreated, the list is already filled, so nothing happens. The from/to display and the wheel picker adapter are never rebuilt for the new views. I'll add an else branch that does three things: call setUpFromTo with the stored mCurrencyCountryFrom and mCurrencyCountryTo, build a new ArrayWheelAdapter from mCurrencyCountries, and set it on mPickerCountry with the same visible count of 5. That is better than calling the API again, because it reuses the data we already have and avoids a network round trip.

In the tv_done handler, mCurrencyCountries.get(currentIndex) trusts the picker index. If the index is negative or past the end of the list, for example while the adapter is empty or out of sync, it throws. I'll check the bounds first and just hide the picker in that case.

setViewAndChildrenEnabled only enables or disables the children of a ViewGroup. A plain View, or the root group itself, is never changed, so I'll set enabled on the view as well.

Tests should cover these cases:
- Recreating the view keeps the from/to values and a filled picker.
- Tapping Done with an empty list doesn't crash.
- Disabling a leaf view really disables it.